The generic mutable box that holds a single value, currently named `DialogHolder`, is used far beyond dialogs: focus listeners, settings rows and profile click handlers all rely on it. The name misleads readers into thinking it is dialog-specific. It should carry a neutral name everywhere it is used, with no change in behaviour.

In this focus listener, the constructor takes three parameters typed as `DialogHolder`. In case 0 of `onFocusChange`, the untyped fields `frameOrBackground`, `overlayOrColors` and `focusDrawableOrTitle` are cast to that same type. These holders carry view state that has nothing to do with dialogs, so the name is simply wrong here. The sibling classes `FocusAnimator3`, `ItemRowBinder`, `FocusHighlightListener11` and `ProfileClickListener` are being retyped to `Holder` at the same time. This file has to follow, or it stops compiling once the old type is gone.

I am renaming only the type and leaving the local variable and parameter names such as `dialogHolder2` untouched. That keeps the edit mechanical. Renaming the variables is a separate cleanup I can do later. I'm not adding a typealias or keeping a shim class, because that would leave two names for one concept.

The casts must stay exactly as they are, just against the new type. Any other remaining uses of the old name in files I haven't touched still need a search. The compile is the real check, and the existing focus-behaviour tests should pass with no changes.